In the wallet charge record screen, the title row is hidden whenever the empty view appears, but it never comes back once records load, for example after a refresh returns rows. The title should show again whenever content is shown, so the list isn't left headerless.

Right now the method that adds the empty view puts noDataView into statusView and also sets the title view, looked up through getView(), to GONE. showContent only calls statusView.removeStatusView(noDataView). It never touches the title, so the visibility change is one-way, and a comment there even says showContent does not restore it. After an empty result followed by a populated refresh, the rows appear with no title. The fix is to make showContent set R.id.title back to VISIBLE and to update that comment so it says showContent restores it.

I look up the title through statusView's parent instead of getView(). That keeps the lookup tied to the view hierarchy statusView belongs to, which is probably where the title lives. I still need to confirm that the parent actually contains R.id.title, or the lookup returns null. Calling showContent when no empty view was ever added just sets an already-visible title, which is harmless. A test should go from empty to populated and check that the title is visible again.